The image helpers reach color and palette functionality through cryptic single-letter members (for example `androidx.core.graphics.a.e` and `palette.a(...)`). They also rely on a loosely named image cache type and a download helper that sits outside the networking layer. This makes the contrast, harmonization, palette-extraction and bitmap-loading code hard to read, review and keep working across library updates.

The goal is for these helpers to use the documented AndroidX color and palette APIs, the project's bitmap cache, and the shared backend for network fetches. Results such as chosen colors, fallbacks and caching must stay exactly the same.

Right now `ensureContrast`, `harmonizeColor`, the swatch-picking routine, `getReferenceColor` and `getSwatchIfValid` call into `androidx.core.graphics.a` and `androidx.palette.graphics.d/e/f/g` through short member names. Examples are `a.e` for the contrast check, `a.b` for RGB to HSL, `a.a` for HSL to color, `builder.c = 16`, `swatch.d` and `swatch.e`. Nobody can tell from those names what is computed, so I want every one mapped to its public counterpart.

The mapping follows how each call is used. `a.e(fg, bg) >= targetContrast` becomes `ColorUtils.calculateContrast`. `a.b(r, g, b, hsl)` becomes `RGBToHSL`. `a.a(hsl)` becomes `HSLToColor`. `a.f(c) < 0.5` becomes `calculateLuminance`. `a.k(c, alpha)` becomes `setAlphaComponent`. On the palette side, the builder's field write turns into `maximumColorCount(16)` or `maximumColorCount(24)`, and `builder.a()` turns into `generate()`. `palette.a(g.e)` and its siblings become `getSwatchForTarget` with the matching `Target` constants, keeping the order vibrant, dark vibrant, light vibrant, muted, dark muted, light muted. `palette.d` becomes `getDominantSwatch()`, the swatch list becomes `getSwatches()`, and `d`, `e` and `b()` on a swatch become `getRgb()`, `getPopulation()` and `getHsl()`.

The one spot that needs real care is the blend in `harmonizeColor`. The current call is `a.d(colorOpaque, clampedStrength, targetColor)`, with the ratio in the middle. `ColorUtils.blendARGB` takes the two colors first and the ratio last. If I copied the argument order mechanically, it would not compile or would blend the wrong way. I must pass `(colorOpaque, targetColor, clampedStrength)` so that strength 0 still keeps the input and higher strength still pulls toward the target.

I could have wrapped the unclear members in local helpers. That would keep the odd names alive, though, and the other color helper being updated alongside this one already moves to `ColorUtils` directly, so I do the same here. The fallback loop currently wraps the swatch list in `Collections.unmodifiableList`. I drop that because the loop only reads the list. `getDominantSwatch()` is called twice, which should be harmless, but it is worth a glance.

Two non-color dependencies change as well. `bitmapCache` is declared as `ImageCache` and built in two places in `getResizedBitmapFromUri`. Both constructions switch to `BitmapCache` with the same size expression, `Math.max(5 * 1024, SystemUtils.getMaxHeapKb() / 16)`, and the same tag. The `get`/`put` usage and the `(Bitmap)` cast stay as they are. The network branch fetches through `TimeUtil.downloadBytes`, which moves to `Backend.httpGetByteArray(uri.toString(), null)` so that image downloads go through the backend's client. What that `null` argument controls in the backend still needs a look. The surrounding check with `hasValidImageData` and the two-pass decode are unchanged, and any other callers of the cache type or of the old download helper probably need the same treatment.

Tests should fix behavior rather than names. For `ensureContrast`, a foreground that already passes returns unchanged, and a failing one returns the candidate whose lightness is closest among the 26 steps from 0 to 25/25. For `harmonizeColor`, an achromatic reference returns the input, strength 0 returns the input, and the original alpha is reapplied when it is below 255. For swatch selection, the target order is respected, and the fallback picks the most populous swatch at the 0.15 threshold or returns 0. For `getReferenceColor`, the vibrant swatch is used and the dominant swatch, or 0, is the fallback. For `getSwatchIfValid`, the lightness bounds of 0.06 and 0.96 are inclusive.